Screens that read from their view model's `viewData` must cast it to the concrete view-data type before they can subscribe to its events. Each cast is repeated boilerplate and only fails at runtime if the types drift apart. Each view model should expose its view data already typed, so screens can use it directly and the compiler checks the match.

Today `NavigationActivity` reaches `observeBackStackClearEvent` and `observeNavDrawerToggle` only by casting `mViewModel.viewData` to `NavigationScreenViewData`. The same cast appears in the splash, version-check, ride-cancel, device-setting, bid-ride, OTP, invoice and reward screens. The cause is probably that `viewData` is declared on a shared base view model with a general type. Every consumer has to know the concrete class and downcast it. A wrong pairing would only show up as a ClassCastException at runtime.

I want the view model's declared `viewData` type to be the concrete class, perhaps through a generic parameter on the base view model or an override in each subclass. The base declaration and every view model subclass still need a look. That is the real change. The screens then drop their casts and their now-unused viewdata imports, and subscription and disposal stay as they are. Behaviour should not change. The test that matters is that the project compiles with no casts left and the existing event subscriptions still fire.